When an order-related request returns a body that is not the JSON we expect (an error page, an empty body, or plain text), the app crashes. This affects coupons, order list, cancel or delete, confirm receipt, confirm shipment, order detail, create order, WeChat pay, service phone, balance and logistics. The first parse, which only reads the response code, runs before any error handling, so one bad response takes the app down. Such a response should be treated as a failed request and go down the same failure path as a non-success code, not crash.

Every success branch in OrderPayPresenter does the same thing. It takes the body from the Result.Success, parses it with GsonUtil as a CodeBean, and compares the code to "10000". On a match it parses the body a second time as the specific bean and calls the success callback. Otherwise it falls into an else branch whose message parse sits inside a try. The comment at the top of the first method says it plainly: the code-only parse is outside that try, so an exception from it is not caught there. Whatever is done with that exception afterwards, it never reaches the presenter's own failure handling.

The root cause is that the code check assumes the body is well-formed JSON. A malformed body makes Gson throw a syntax exception. An empty body is a second case: Gson probably returns null, and reading code from it in Kotlin then throws a null pointer exception. Neither case is handled, and both should end in the else branch, the same as any non-success code.

I want the smallest change that sends these cases there. Wrapping only the code read in runCatching and taking getOrNull gives null whenever parsing fails for any reason. Null is never equal to "10000", so control goes to the else branch with no other edits. The else branch then tries to parse the message inside its existing try, and its catch probably reports the failure, so the caller gets a failure rather than a crash.

I considered two other approaches. I could catch only JsonSyntaxException, but that would miss the null-result case. I could move the whole if/else into the existing try, but then exceptions thrown inside the success callbacks, or by the full-bean parse, would be caught and quietly turned into failure messages. That is a much larger change in behaviour than I want here. runCatching does catch every Throwable, but it wraps a single pure parse call, so that breadth does no harm. Pulling this into a shared helper would also work, but the same inline pattern exists across many classes, and changing each one in place keeps every change small and easy to check.

Some edges remain. If the code is "10000" but the body does not fit the full bean, the second parse is still unguarded, and that needs its own look. A body that parses but has no code field already gives null today and goes to the else branch, so nothing changes there. The same code-first parse appears in LogisticsPresenter, MainActivity, PartsClassifyFragment, LoginActivity, BalanceActivity, CommissionActivity, RechargeActivity, PersonInfoActivity, RegisterActivity and MessageListActivity. Those all get the same guard, using a safe call where the bean itself is stored. Other call sites in the project probably follow this pattern too and should be searched for.

A test should feed each presenter method a non-JSON body, an empty body, JSON without a code, JSON with a code other than "10000", and a valid "10000" response. It should assert that the first four reach the failure path without throwing, and that the last still reaches the matching success callback with the parsed bean.